The preview overlay's listener callbacks are misleadingly named. They read like page-selection and long-press events, but they fire when the user taps save-image or save-MP4 in the overlay. Implementers misread what triggers them. The names should say what they do: save an image or a video.

PreviewOverlayPresenter.PreviewListener declares onPageSelected and onPageLongPress. The presenter calls onPageSelected from the overlay view's onSaveImage and onPageLongPress from onSaveMp4. So neither callback has anything to do with paging or long presses. In Pager the comment even claims "A long press saves the post's video", which follows the name rather than what actually triggers it. Renaming to onSaveImage and onSaveVideo matches the overlay view's own callbacks and what both implementations do. I keep the signature (activity, position) so the change stays a pure rename. I'm not restructuring the listener into a single save callback with a type, because the two paths read different data: image by position versus the post's video URL.

Every implementer has to change with the interface: the anonymous listener in Pager and the one in ImagesPlayerView. I should search the project for any other PreviewListener implementations. Pager's comments mention "long press" and should probably be corrected too. Behaviour doesn't change. getOrNull still ignores out-of-range positions, and a missing video URL is still a no-op. A test can check that the overlay's save-image action reaches onSaveImage with the right position and that save-MP4 reaches onSaveVideo.